The comment above the stored-preference collection in the toggle-hints step says errors are routed to the error coroutine. That misdescribes what the second coroutine does and when it runs. The comment should say what actually happens, so nobody reasons about loading state or error handling from a wrong comment.

When `isToggleOnInitial` is true, this step collects `viewModel.preferenceStore.invoke(Unit.INSTANCE)`. It runs each emission through `AirshipConsentCoroutine` via `onEach`, wraps the result with `Vl.i_2.m` and `AirshipConsentErrorCoroutine`, and launches it in the view model scope. The comment calls the second coroutine an error route. As I read the wrapper, though, it is a completion hook, and that coroutine ends the loading state once the flow finishes. I should confirm what `m` does before relying on that. A reader trusting the current comment would likely assume loading stays on after a normal finish, or that failures are caught here.

I am fixing only the comment. Renaming `AirshipConsentErrorCoroutine` to match its role would be tidier, but the class is probably referenced elsewhere, so a rename belongs in its own change. The code and its behaviour stay the same, and so does the note that the view model scope cancels both coroutines. One open question is whether a completion hook also runs when the flow fails. If it does, loading ends in both cases. A test should pin that down: loading ends after the preference flow completes, and after it throws if the hook covers that too.